When signing in or registering fails for common reasons, users get an unexplained number instead of a message. This happens for an expired session, an account that already exists, an account that doesn't exist, a wrong password and a wrong verification code. Each of these should show a clear, translated message so users know what to fix, for example retyping the password or signing in again.

Today getErrorMsg in BLHttpErrCode only recognises a few codes: ACCOUNT_VERIFY_FAILED (-2013), TIME_OUT (-4000), NETWORK_FAILED and whatever follows. The server's account errors -1000 and -1002 through -1005 all fall through to the unlisted-code path, so the user sees a code rather than a reason. I'll add named constants for these five codes and give each its own case. An expired session (-1000) asks for the same action as a failed verification, which is to sign in again. So I'll put it on the existing str_common_failed_account_verification case instead of adding a near-duplicate string. The broad comment on ACCOUNT_VERIFY_FAILED that mentions a wrong password or code no longer fits, since those now have their own codes, so I'll shorten it. The other four each get a new string: str_http_err_account_exists, str_http_err_account_unknown, str_http_err_password and str_http_err_vcode.

Those string resources have to exist in every locale the app ships, or the build fails or falls back to the default locale. The Javadoc example for unlisted codes also needs correcting so it describes the code in brackets. I still need to check that the default branch really produces that form. -1001 is deliberately left out, so it keeps the unlisted-code text. A test should check that each of the five codes resolves to its intended string, that -1000 and -2013 give the same text, and that -1001 still takes the fallback.